The theme checks are inconsistent across the app. CategoryAdapter asks AppUtils about a "light theme variant" and a "dark theme variant", while other screens use yet other names for the same minimal light and minimal dark themes. Users on a minimal theme should see the same category card colours as on every other screen. That needs one agreed set of theme checks that every screen shares.

CategoryAdapter styles each category card from a chain of theme checks. The second branch calls AppUtils.isLightThemeVariant() and gives a light grey frame, a white card and black title text. A later branch calls AppUtils.isDarkThemeVariant() and gives the dark_theme_background frame, a black card and white title text. Other adapters and fragments express the same minimal light and minimal dark cases under different names, such as isWhiteTheme/isBlackTheme, isLightAltTheme/isDarkAltTheme and isAmoledTheme/isNightMode. AppUtils is moving to isMinimalLightTheme() and isMinimalDarkTheme(), so the variant calls here should follow. I could keep thin aliases, but that would keep the duplicate vocabulary that causes the drift, so I am swapping the calls directly.

The branch order and the colours stay the same. Only the predicate names change. I still need to confirm that the new predicates cover the same preference values the old ones did. Otherwise a minimal-theme user could fall through to another branch or to none. A useful test sets each theme and checks the frame, card and title colours of the category card.